The main registry can only be worked with one entry at a time. It offers no way to create an empty key, read all entries of a key, copy a key with everything below it under a new name, or drop a key together with its subtree. The admin UI needs these to create, rename, copy and delete accounts and administrators, and tests need them to seed a running hub's registry. The changes must persist to the file.

Today Registry offers get, set (which creates a key as a side effect, and removes an entry when the value is null), and getSubkeys, which lists the direct children of a key by matching the "key/" prefix and rejecting names with a further slash. A key holds a LinkedHashMap of entries inside mKeys. That means an administrator, which is just a key with no entries, cannot be created at all. An account's settings live in keys below its own, so renaming or copying it would mean walking every subkey by hand. I add createKey, using computeIfAbsent so an existing key keeps its entries. getEntries returns a copy so callers cannot change the map under the lock. copyKey and removeKey treat a key and everything under "key/" as one unit.

Each method is synchronized and each but getEntries calls save, like set does. copyKey iterates over a snapshot of the key set because it puts new keys while looping, and it copies each entry map so the two keys don't share state. Matching on from + "/" keeps "users/ab" out when copying "users/a". Copying onto an existing target overwrites the keys that match but leaves its other subkeys in place. A test should copy a key that has a subkey, remove the original, reload from the file, and check that only the copy remains and that entries with escaped newlines survive.